When the device language is not English, for example French, the daily log screen shows the date with local month names and the day's food and exercise entries no longer load. The log should show the right entries for the displayed day in any locale and with either date-order preference. Saving a meal as a favourite should also work without first tapping a food row.

The date-range lookup in MyLogActivity takes the displayed date text, strDate, and runs it through the deprecated static Date.parse, imported from java.sql. That parser only understands English-style month names. Under a French default locale the label reads something like "févr. 03, 2015", so parsing throws. The catch only prints the stack trace, which leaves statDate and endDate empty, and the query then matches nothing. I will parse strDate with a SimpleDateFormat that mirrors the displayed pattern instead. That is "MMM dd, yyyy" when the "Date" preference in prefUnit is "mm/dd/yyyy", and "dd MMM, yyyy" otherwise. It uses the default locale, as the label probably does. I still need to confirm the label is built with exactly these patterns. Using timeMyLog directly would avoid string parsing, but I am not sure it is always set. The java.sql.Date import then goes away.

Separately, isOnClick starts false, so saving a meal as a favourite is ignored until some row has been tapped. Defaulting it to true fixes that. Tests should check that a row like "Banana, raw | 105,0 calories" appears with Locale.FRANCE. They should also check that the favourite-meal save works without tapping a row first.